When a test asserts on a request parameter, it reads `server.last(...)` directly. If that request was never sent, the result is null and the test dies with a bare NullPointerException that doesn't name the missing endpoint. Failures should instead say plainly which call never happened.

In MakeBookChoiceTest, and in the same way across LotteryTest, ChannelCardsTest, ChannelEditTest, SplashTest and FontLibraryTest, assertions chain `.params.get(...)` onto `server.last(path)`. When the app skips a request or sends it to a different path, `last` probably returns null. The test then throws a NullPointerException with no hint of which path was missing. I'll move the lookup into a shared helper on AppTest, `sent(path)`, that fails with a message naming the path. Then every assertion reads the same way and the failure explains itself.

The helper belongs on the base class. That way no test has to repeat a null check. I'm leaving the `await(() -> server.last(...) != null)` conditions alone, because a null there is the expected state while polling, and a failing lookup would break it. In MakeBookChoiceTest both the ocSsbkbm and ocCpbm checks switch over. I'll also check that `sent` returns the same latest call that `last` did, so the parameter values being asserted don't change.